The fragment's scheduled chat refresh does not work as intended. The method that queues work on the chat container, and the teardown path that cancels it, both refer to a blank final `Runnable` that the shown lines never initialise. A second blank final `Runnable` looks unused. The chat view should get the real refresh work, coalesced so at most one run is ever pending, and teardown should cancel exactly that work.

Right now, the method wrapped in `MethodTracer.i/o(114499)` calls `chatContainer.removeCallbacks(chatClearTask)` and then `chatContainer.post(chatClearTask)`. The teardown block calls `removeCallbacks(chatClearTask)` before it detaches the listeners and calls `stop()`. `chatClearTask` is declared `private final Runnable` with no initialiser. So unless some constructor assigns it, the class won't compile, or at best what gets posted is not the refresh work. `fixedRunnable` has the same form, and I can't find any reader of it. I need to check the constructors and the rest of the file to be sure neither field is assigned or read elsewhere.

The refresh work probably already lives in `chatRefreshTask`, so I'll point both the post and the cancel at that instance and drop the two dangling fields. I won't wire up an initialiser for `chatClearTask`, because that would leave two names for one job. The remove-then-post pattern only coalesces if the same instance is used at both call sites, and teardown only cancels it if it uses that instance too, so all three have to match. I'll also confirm `chatRefreshTask` is assigned before the first call can happen. A test should call the refresh repeatedly and check that one run executes, and check that nothing runs after teardown.